On phones set to a language that uses a comma as the decimal separator, track coordinates and distances are written with commas, such as "39,9042" instead of "39.9042". Stored end points and track lengths then don't match what the rest of the app and the database expect. The coordinates also lose precision: values meant to keep six decimals come out slightly wrong. Coordinate and distance strings should always use a dot and keep full six-decimal accuracy, whatever language the device uses.

When a run is stopped, the confirm-stop handler turns the current point into degree strings. It divides getLatitudeE6() and getLongitudeE6() by 1E6F and formats the result with a DecimalFormat("#.######") built from the default locale. The track length is formatted the same way with "0.00". I see two problems. First, int divided by a float literal is float division, and a float holds only about seven significant digits. A value like 116397128 cannot survive as 116.397128, so the sixth decimal drifts before the result is widened to double. Second, a DecimalFormat built without symbols takes the device's decimal separator, so German or French locales produce commas. Those strings then go into addTrackPoint and the database, and later parsing (probably Double.parseDouble somewhere) will choke on them.

The fix is to divide by the double literal 1E6 and give every DecimalFormat a DecimalFormatSymbols for Locale.US. I'm not changing the global default locale, because that would also change user-facing text. I'm also not switching to String.format, because the "#" patterns already drop trailing zeros the way the stored values expect. The trackLengthM integer string is not affected. The same pattern appears in the other listeners, the service and the speed formatting in GardeRen, where Float.parseFloat would fail on a comma, so I'm fixing those together.

A test should set the default locale to one that uses a comma, for example Germany, and check two things. An E6 value of 116397128 must format to "116.397128", and a distance of 12340 m must give "12.34". A negative coordinate should keep its sign and a dot.